Exporting tasks to PDF is unreliable. When I export diary tasks or phone tasks as PDF, the viewer can open before the file has been fully written. It may show an empty or broken document, or fail to open at all. When Excel is also selected, that export and the closing of the screen also happen while the PDF is still unfinished. The viewer, the follow-up Excel export and closing the screen should all happen only after the PDF is complete. Separately, the phone-task Excel sheet has column headers that don't match what those columns hold.

Right now createPdf sets the file field, opens the iText document and calls document.add(createFirstTable()). createFirstTable does more than build the table. After adding the last grey cell, it builds an ACTION_VIEW intent for the file Uri, starts the viewer chooser, and then either chains the Excel export (when swExcel is on) or calls finish(). Only after all that does it return the table. The caller then adds the table and calls document.close(). createFirstTablePhone and the phone-task createPdf path follow the same pattern, and the existing comments even say so.

That ordering is the cause. The viewer gets a Uri to a file whose content has not been added yet and whose stream is still open. The closing of the PDF structure happens in close(), and that runs last. So whatever app handles the intent may read a zero-length or truncated file. Calling finish() before the document is closed is also fragile, because the activity begins tearing down while the write is still going on.

The fix I want is to split each builder. createFirstTable and createFirstTablePhone should only build and return the PdfPTable. The viewer launch and the Excel/finish branching move into two private methods, openPdf and openPdfPhone. Each createPdf variant calls its method right after document.close(). I considered reordering the statements inside the builders, but the table has to be returned before it can be added, so the side effects can't happen after close() from inside the builder. I also thought about one shared open method, since the bodies are nearly the same. I'm keeping two because the phone variant's code is slightly different and I'd rather not merge them in a fix. The intent code itself is moved as-is, so the mime lookup based on the ".pdf" extension and the chooser behaviour stay the same. The file field still has to be set before the open method runs, and I'll update the comment in createPdf that named createFirstTable for this.

Edge cases: if document.add or close throws, the open method is never reached. So no viewer opens, no Excel export runs and finish() isn't called. The screen stays open instead of closing on a half-written file, which is fine. With PDF and Excel both checked, Excel still runs after the chooser, but now also after the PDF is closed. With Excel only, the else branch in the click handler is unchanged. I'll update the click-handler comment and the createFirstTablePhone Javadoc so they no longer describe the chaining as happening inside the table builder.

While checking the phone-task Excel export, I noticed that sheet2 labels columns 4 and 5 "Start Time" and "End Time". For phonebook tasks, those columns probably hold the reminder date and time, so I'll rename the headers to "Reminder Date" and "Reminder Time". I still need to confirm against the cell-writing code for the selectTaskPhonebookDate rows that the values in those columns really are the reminder fields, so the headers aren't just wrong in a new way.

For tests, the main thing to pin down is ordering. When the ACTION_VIEW intent is fired, the PDF file should already be closed, non-empty, and parse as a valid PDF with its table, for both task kinds. A second check is that the Excel export, when enabled, or finish(), when not, happens only after close. A third is that the phone-task sheet's header row reads "Reminder Date" and "Reminder Time" at columns 4 and 5, with "Contact Name", "Category" and "Note" unchanged.